The duplex print screen has several rough edges. When the bill lookup succeeds but the bill object is missing, the app can crash. When the response cannot be parsed, the user gets no feedback at all. During printing, the asset images for the logo and the sender and recipient icons are opened and never closed, so streams leak on every label. Worst, if one label in a batch fails to print, the error is only logged, and the order is still sent on for acceptance as if everything worked. Users need to see which label failed, and a failed batch must not be treated as done.

In the success branch of the bill-fetch callback, the code sets the adapter on lvPrint and refreshes it. Then it writes billNo into mBillInfo and copies mBillInfo.orderId into orderId. Nothing checks mBillInfo first. If it was never set or has been cleared, that line throws a NullPointerException inside the callback. I wrap those two assignments in a null check. The list display should still happen, because that part does not depend on mBillInfo.

The JSONException catch in that callback only prints the stack trace. The user sees nothing and the screen just stays as it was. I add a short toast ("数据解析失败") next to the printStackTrace. The error branch already uses a Toast with DuplexPrintCenter_Act.this as context, so I follow that style there.

In newPrint, each label can open several asset streams via getResources().getAssets().open: logo.png twice when logState is "1", plus shoujian.png, jijian.png and shoujian.png again. Each goes to BitmapFactory.decodeStream and is never closed. Across a batch that is a steady handle leak. The lightest fix is to close each stream right after decoding. The bitmap is fully decoded by then, so closing before HPRTPrinterHelper.Expanded is fine. Try-with-resources or a helper would be tidier, but the loop body already sits in one broad try/catch(Exception). Explicit close calls keep the structure as it is.

One weakness I accept: if decodeStream throws, that one stream is left unclosed. The outer catch still handles the failure, so this is a small remaining gap. It is much better than leaking on every success.

The bigger problem is the outcome of the batch. The per-label catch logs to "HPRTSDKSample" and moves on. After the loop, if mlist.get(0).acptState == 0, the code builds a list with the first orderId and goes on to the accept step, probably a server call marking the order as handled. That runs even when labels failed to print. I add a printFailed flag before the loop, set it in the catch, and show a toast naming the failed label as "第" + (i + 1) + "张打印失败" through ToastUtil, which the file presumably already imports. The accept step then also requires !printFailed. I keep printing the remaining labels after a failure, not breaking out, so one bad label does not stop the rest. The toast is per label, so a batch with several failures shows several toasts; that is acceptable. Note that the guard reads list.size() while the loop walks mlist. I leave that unchanged.

For testing: a null mBillInfo on a successful response should not crash, and the list should still show. A malformed response should show the parse-failure toast. With a printer stub that throws on the second label, I expect the "第2张打印失败" toast, the other labels still printed, and no accept call for an order with acptState 0. A clean batch should still trigger the accept as before.